Several local variables and parameters in the frame analysis and recommendation code have cryptic or misleading names. Examples are `sq` for a video second, `t` for a start timestamp, `frameAnalysys`, a `level` that actually carries the video duration, and `i`/`i1` in the MediaPlayer error handler. Rename them so the code reads clearly, with no change in behavior.

In VideoFrameAnalyzer the loop copies `i` into a local `sq` so the anonymous DataCallback can capture it. It then stores each result under `sq * 1000`. The value is the index of the second being analyzed, so `second` says what it is. The same class has `recognizeFrame`, which records `long t = System.currentTimeMillis()` before `Tasks.whenAllComplete` and logs the elapsed time in the listener. Calling that variable `startTime` makes the log line explain itself. Both locals still need to stay effectively final, because the callback and the lambda capture them. A rename does not change that.

The same clean-up covers RecommendationLoader.fetchRecommendations: `frameAnalysys` becomes `frameAnalyses`, and `level` becomes `videoDuration`, since the value is passed on to VideoFrameAnalysis. Its inline comment needs the same update. SoundPlayer.onError gets `what` and `extra`, the names MediaPlayer's documentation uses. These are pure renames, so the existing tests should still pass. The one thing worth pinning down is that results stay keyed by second times 1000 and completion still fires once `totalSeconds` callbacks have arrived.